Scale barcodes from Dibal and DIGI scales sometimes carry a zero weight or zero piece count, for example for items sold at a fixed price. In those cases the unit price comes out wrong (an infinite or undefined value) because the total is divided by zero, so the sale line is unusable. Such labels should produce a sensible line with the total as the price.

In the Dibal path, qta comes from getPesoDibal and prezzo_pagato is computed as Precision.round(totale/qta, 2, 4) with no guard. A label with zero weight makes that an infinity or NaN, depending on totale, and the value goes straight into MovimentoRisto. The DIGI path is worse. It replaces qta with pezzi whenever pezzi != 1 or the weight is not positive, so a label with a valid weight but zero pieces overwrites a good weight with 0 and then divides by it. A label where both are zero also reaches the division with qta at 0.

I'm making two small changes. First, in the DIGI path the weight is kept when pezzi is 0, since zero pieces means "not a piece-counted item" rather than a real count. Second, in both paths the price division is guarded: when qta is 0, the unit price is just totale. Clamping qta to 1 would also avoid the error, but it would change the quantity stored in the movement, and I'd rather leave the quantity as read. Tests should cover Dibal with weight 0, DIGI with pieces 0 and a positive weight (price is totale/weight), DIGI with both zero (price equals totale), and DIGI with 3 pieces totalling 4.50 (price 1.50).